The home screen test in HomeActivityTest is flaky. It waits for the task reward dialog to be the most recently shown dialog, but a location tip dialog can appear before or after it, depending on the order the server replies arrive. The test should pass no matter which dialog shows last, and it should still confirm that check-in succeeds.

Right now the test waits until ShadowDialog.getLatestDialog() is a TaskRewardDialog, then clicks dialog_positive on whatever the latest dialog is. A location tip dialog is also raised during startup, and its reply can come in after the task reply. When that happens, the latest dialog is the tip. Either the wait never ends, or the click goes to the wrong dialog. The toast check is also loose. It reads only the latest toast and checks that it starts with "签到成功", so a later toast can hide it.

I'll search getShownDialogs() for any TaskRewardDialog, and then click the first TaskRewardDialog from that list, not the latest dialog. Forcing the replies into a fixed order would be the other option, but the test should accept real arrival order. For the toast I'll use ShadowToast.showedToast with the exact text "签到成功，获得10金币". That matches any toast shown so far and pins down the reward amount. The later checks on the refresh count and on bonus_streak being 1 stay as they are.